Users of the transactions window have no way to hand over a copy of a log cache with its path names and log messages replaced. They need one, plus a file mapping the replacement names back, so they can share a cache for support without revealing repository contents.

Today the TransactionFrame2 constructor registers the progress action and the shared Replace, Log Cache, View and Merge actions, plus Settings. Nothing lets the user produce a name-scrambled copy of a cache. The Refresh menu in MainActions has a Rebuild Log Cache entry followed by a separator, and a new entry belongs right after it. That means a new action key there and a menu item labelled with the dialog-title string.

In the frame, I register the action with a plain addAction, not addSharedAction. The copy depends on the current selection and on the clients of the project window this frame was opened from, so it should not be shared across windows. I get that window by casting viewActions.getState() to ProjectWindow. I assume the state is always a ProjectWindow here, but that still needs a look. I pass its action state, viewActions.getLogCache() and the window itself. A test should build a real repository with one commit, fetch its log and run the copy operation. It should check that the result signals success, that the zip holds two entries, and that the mapping maps back to "trunk" and "secret message".